ChartSeriesSettings declares its values holder with the opaque type name u4. Nothing about that name says it is an optional-value wrapper, so readers and callers of getValues and copyValuesTo cannot tell what they are handling. The type should carry a descriptive name so the code is easier to understand and maintain.

Right now ChartSeriesSettings keeps a private values field of type com.aspose.slides.ms.System.u4<Long>. getValues returns the held instance itself, and copyValuesTo fills a caller's holder through dest.a3(values). The holder behaves like an optional wrapper, and it is being renamed to Nullable across the codebase. CellRenderer, AbstractPortionFormat and others are moving to Nullable alongside this, and d2 and e2 are getting clearer names too. So here I only retype the field, the return type of getValues and the parameter of copyValuesTo. The type keeps the same package and generic argument Long, and I leave the a3 copy call and the documented "returns the held collection itself" behaviour alone.

A local alias would not help, because the old type name goes away. Any caller that passes a u4 into copyValuesTo has to be updated too. That probably means searching for remaining u4 references. A test should check that getValues still returns the same instance and that copyValuesTo copies the value into a separate holder.